When the users list has loaded its last page, the bottom of the list keeps showing the loading footer instead of the end-of-list message. The end message should appear and the loading footer should go away, so users can tell nothing more is coming.

When `place.endReached` is true, the code lazily builds `endMessageView`, adds it to the adapter as a footer, and then calls `showFooter` on `place.footerView`, the loading footer, instead of on the end message. The same wrong view is passed in the branch that appends more data. So the spinner stays visible and the end message never shows. The fix is to show `endMessageView` in both spots and, in the first one, also hide `place.footerView`, since it may already have been added during earlier pages.

In `onSuccess`, `loading = false` and `loaderView.showContent()` currently run before the response is even checked for validity. I want to drop them there. I expect the flag and loader state are handled further along the response path, but that still needs a look before I remove them so `loading` cannot stay stuck at true. A test should load until `endReached` and confirm that only the end message footer is visible. It should also check that paging again with an existing `endMessageView` does not add a duplicate footer.